The test helper class that drives the emulated phone, with its tests around it, builds every wait condition as an anonymous Callable<Boolean> class. Each condition is a one-line boolean test, but it takes five or six lines of boilerplate to write. That makes the helpers and the test bodies hard to scan, and new waits tedious to add. I want these conditions written compactly so the intent reads at a glance. Every wait, its polling, and every test must behave exactly as before. The only difference should be less noise in the test support code.

Right now Phone hands waitFor an anonymous Callable<Boolean> whose call() returns a single boolean expression. This pattern shows up in start, exit, resume, waitState, waitMenu and frames. The factory helpers is(field, value) and playingLevel(n) return the same kind of anonymous class. Callable has exactly one abstract method, so each of these can be a lambda. Nothing about the conditions needs to change.

The plan is a straight syntactic conversion. Where the body is a single return, it becomes an expression lambda. Start's condition declares a local MIDlet first, so it stays a block lambda. I keep the existing final modifiers on the parameters and on frames' local end, which were needed for the anonymous classes and do no harm now that lambdas capture effectively final variables. The return type of is and playingLevel stays Callable<Boolean>, so their callers don't notice. An alternative would be a custom functional interface or BooleanSupplier. That would force changes to waitFor's signature and to every caller that uses Callable's call() directly. JobsTest does this with its music condition and calls music.call() inside another lambda. Callable.call() is declared to throw Exception, so that nested call is legal inside a Callable lambda and would not be inside a BooleanSupplier. That settles keeping Callable.

A few edge cases need care. Inside a lambda, "this" and shadowing rules differ from an anonymous class. None of these bodies use "this", and they only read static fields such as game and the captured locals, so semantics are unchanged. Boxing to Boolean happens the same way. get(field) == value compares ints from get, so lambda typing adds no boxing surprise.

The same cleanup belongs in the test classes. JobsTest and RulesTest have many inline anonymous conditions, and I convert those too. In RulesTest the java.util.concurrent.Callable import becomes unused afterwards and should go. In JobsTest, several tests hand-build a single enemy by setting x, y and state and setting activeEnemies to 1. A small helper that sets those and returns the Point would shorten them further, and a caller can still set lastDirection on the result. A separate small tidy in KeyQueue computes the insert index once instead of twice, with the same values written.

No new test is needed, because this is behaviour-preserving. The existing suite is the check. Every waitFor should still succeed within its 15 s limit, and the job and rules assertions should pass unchanged. The one thing to confirm is that the project compiles at a source level that supports lambdas. That probably needs a look at the build configuration before relying on it.